Several data managers, including ProjectDataMgr, build raw SQL and run it through the query builder they get from the DAO. That builder is now the shared database library's raw-SQL builder, so these managers need to work with it. Callers also need a public way to turn a server JSON response into a list of project data records.

Right now ProjectDataMgr formats a raw SELECT by filling in the dataType "1", the table name, the project number with quotes doubled, and the mansion clause. It stores dao.queryBuilder() in an ORMLite QueryBuilder, calls setSQL, then query. setSQL is not an ORMLite method, so the type the DAO hands back is probably the common library's SqlQueryBuilder. I'll declare the variable as that type and import com.alrebex.common.database.util.SqlQueryBuilder. The SQL text and the quote-doubling stay exactly as they are.

The same swap applies in MatchingMgr, LicenseMgr, IPNewOpenProjectMgr, NewOpenProjectDataDisplayMgr and NewOpenProjectCargoMgr, so I'll do them together. For the JSON side, I'll add parseProjectData(JSONObject) as a thin public wrapper that calls the inherited parseList. That keeps the parsing in BaseMgr rather than copying it into each manager. Whether parseList's visibility and signature fit this wrapper still needs checking. A test should confirm the mansion-filtered query still returns the same rows for a project number that contains a quote. It should also confirm that parseProjectData gives the same list as parseList.